The cell-building code in SendPostGridAdapter casts LayoutParams.MATCH_PARENT to int when it builds the centered image's LinearLayout params, even though the constant is already an int. The redundant cast is noise and may draw lint warnings. It should go, and layout behavior must stay exactly as it is.

In the view-building code of SendPostGridAdapter, lp1 is built as a LinearLayout.LayoutParams with both dimensions set to LayoutParams.MATCH_PARENT, and each argument carries an explicit (int) cast. The Android MATCH_PARENT constant is already an int, so the casts change nothing at runtime. They only clutter the line and probably trigger "unnecessary cast" warnings. The right fix is to drop the casts and keep the same constructor, the same MATCH_PARENT values and the same Gravity.CENTER on lp1.

I don't want to swap in literal -1 values or another constructor, because that would obscure the intent. The only thing to check is which LayoutParams the unqualified name resolves to through the imports. Every ViewGroup.LayoutParams subclass inherits the same MATCH_PARENT int, so the value is the same either way. No test is really needed. The cells should still render the image centered and filling its container, and other files may get similar cleanup in the same pass.